The file-system IO performance test does not measure or suggest what it should. The bitmap it times is always 24 bits per pixel, whatever bit depth is configured. The "preferred method" suggestion also ignores how the candidates compare. It should suggest a method only if it is within 2% of the fastest measured method or averages under half a second.

Two things are wrong here. First, the shared bitmap is built by calling createInMemoryBitmap with a literal 24, even though an imageBpp value is available. So every run saves 24-bit images regardless of the requested depth, and the timings don't reflect the configured format. Second, in the suggest function, leastDiffPercent is computed as chosenMs - ms / ms. Because division binds tighter, that is just chosenMs - 1 for every entry, and taking the min changes nothing. The 2.0 threshold is effectively never met unless the time is tiny. Only the under-500 ms branch really works.

The intended measure is how much slower the chosen method is than the best one, in percent. For each result I compute (chosenMs - ms) / ms * 100 and take the max rather than the min. The max comes from the fastest competitor, and comparing the chosen method with itself gives 0. A test should pin this with timings above 500 ms. Native at 1100 against Wrapped at 1000 (10% slower) should lead to Wrapped being suggested. Native at 1010 against 1000 (1% slower) should lead to Native.